The edit-profile screen has three bugs. First, when image cropping fails, nothing tells the user. The photo just silently stays the same. Second, the donor checkbox is ignored when saving. A profile becomes a donor only when a place is picked, and unchecking the box never turns it off. Third, tapping the location field's right-side icon to open the place picker is unreliable, because the hit check depends on where the field sits on screen.

The wanted outcome: crop errors are shown to the user, the saved donor status always matches the checkbox, and the icon tap works wherever the field is laid out.

In the crop result handler, the branch for resultCode 204 calls result.getError() and discards the value. The user never learns why the photo did not change. I'll show the error's message in a long Toast and leave imageUri untouched, so the old photo remains. In the save path, setDonner(true) sits inside the placeResult != null block. The donner flag is therefore forced on whenever a place is picked and otherwise left at its previous value, so chbx_donner has no effect at all.

I could keep the flag tied to place picking and only add the checkbox there. That would still break the case where the user edits other fields and unchecks the box without picking a new place. So I'll move the call out of the block and write chbx_donner.isChecked() unconditionally. Latitude, longitude and location stay gated on placeResult. The touch handler compares getRawX(), which is a screen coordinate, against getRight(), which is relative to the parent. Those two only line up when the parent starts at the screen's left edge. Using getX() against getWidth() keeps both values in the view's own coordinates. The same pattern exists for the date field in the donation history screen and needs the same fix. I should also look for other copies of it.

Tests should check the checkbox directly. Checking it, picking a place and saving should store isDonner true. Picking a place, unchecking the box and saving should store false, which proves a place pick no longer forces donor status on.